In sale mode 4, submitting an order must be blocked when any product's serial numbers don't match its quantity, and the warning must name that product. Today MainActivity does this lookup through a separate serial-number helper. The check should instead come from the selling logic that owns the cart, so it stays in step with the order being submitted.

Right now, when saleMode is 4, MainActivity asks SnChecker.findSnMismatch() for the first product whose serial numbers don't match its quantity. If it gets a non-null Product, it shows a WarningDialogFragment with the product_sn_qty_error string and the SDK product name. I want the same answer to come from SellingManager, which probably already holds the current sale's products. Then the check reads the same state the submission uses, and MainActivity no longer imports the sn package. I'll call SellingManager.findSerialProduct() and keep everything around it: the null check, the dialog, the message, and naming only the first match.

Once nothing else uses SnChecker, the import goes. I still need to confirm that findSerialProduct returns null when everything matches and returns the first mismatching product otherwise. A test should cover three cases in sale mode 4: all serials match, so submission goes ahead; one product mismatches, so the dialog names it; several mismatch, so only the first is named.